Across the mall module, every request in the view models fetches the API client by calling an accessor function inside its request lambda, and the public-config client works the same way. It reads as if a fresh client might be built on every call, and the pattern repeats in dozens of places. The mall and public API clients should be shared instances that callers reference directly. Every existing request should keep the same endpoints, arguments and result targets, so only how the client is reached changes. Any caller still using the old accessor has to be moved over.

Right now each request in HomeRequestViewModel calls getApiService() inside the lambda it hands to requestState or requestCallbacks. Examples are loadModuleData, loadAppVersion, loadHomePageList, the banner-size and product-group fetches, and the notice loaders. The same pattern appears in HomeRootRequestViewModel with request, in ClassifyProductRequestViewModel with launch, and in TineyPageRequestViewModel with launchRequest and launchRequestWithCallbacks. TineyPageRequestViewModel also calls getApiPublicService() for findConfigByParamAsJson. A top-level suspend getBannerSize forwards id and areaId through getApiService() as well. So every request goes through a function call to reach its client. I still need to check whether that function builds a new Retrofit proxy on each call or returns a cached one.

What I want is for the mall client and the public client to be exposed as properties in the action package, apiService and apiPublicService, and for every call site to read the property. A property reads as one shared instance, which is what these clients are meant to be. I could leave the function names and add caching inside them. But a name that starts with "get" and sits behind parentheses keeps suggesting per-call construction, and the repeated calls would still clutter every lambda. Injecting the service into BaseViewModel or each view model's constructor is the other option. That would touch every view model's construction and its factories, which is far wider than this needs. I'll define the properties with lazy initialization so nothing is built until the first request, matching when the function was first called today.

The property reads stay inside the request lambdas, as the function calls did. Each endpoint therefore runs inside the same requestState, request, launch or launchRequest machinery with the same LiveData targets as before. Arguments stay exactly as they are. getMallProductListData still receives sortAsc second. getMallProductGroupList and getActivityProductList still build their maps with CollectionsUtils.generateMap2. getCategoryList still sends page+1 with 10 per page, and getFreeLunchPage still sends page + 1 with 20. I'm not fixing any of those quirks here. One edge case is the thread where first initialization happens. With a lazy property it happens on whatever thread first touches it inside a request. The default synchronized lazy handles concurrent first access, but I should confirm the underlying client setup doesn't require the main thread.

Other files have to move too. The old accessors go away, so every importer of getApiService or getApiPublicService must switch its import and call sites. That covers the four view models above and the top-level getBannerSize file. There are probably other files in the module that I'll find by searching for the old names. Keeping deprecated forwarding functions is possible, but within a single module a clean rename is simpler, and the compiler will flag anything I miss.

A test should pin down that two reads of apiService return the same instance, and the same for apiPublicService. It should also check that the first read doesn't happen until a request runs. For the view models, a fake service can check that a few representative calls still reach the right endpoint with unchanged arguments and still post to the same LiveData. Good candidates are getBannerSize with id then areaId, getFreeLunchPage with page + 1 and 20, and loadCategoryList writing to businessDistricts.

Apart from that, nothing about request state handling, error callbacks or paging logic is meant to change. The empty error callback in HomeRootRequestViewModel's banner request and the null posts in TineyPageRequestViewModel's callbacks stay as they are.